The photo activities all use two permission request codes, MY_ADD_CASE_CALL_PHONE (6) and MY_ADD_CASE_CALL_PHONE2 (7), but these codes actually guard the camera permission and the storage permission. Nothing involves making phone calls. Anyone reading requestPermissions or onRequestPermissionsResult in these screens is misled about which permission is being asked for. A doc comment or a Chinese side comment has to sort it out. The codes should be named for the permission each one guards, consistently across the photo activities, and the numeric values and runtime behaviour should stay exactly as they are.

This activity declares two private static final ints, 6 and 7. The value 6 goes with the request for Manifest.permission.CAMERA, and onRequestPermissionsResult then calls takePhoto on a grant. The value 7 goes with the request for WRITE_EXTERNAL_STORAGE, and the result handler calls choosePhoto on a grant. The names MY_ADD_CASE_CALL_PHONE and MY_ADD_CASE_CALL_PHONE2 say nothing about cameras or storage. The doc comment above them exists only to explain which is which. The same pair, with the same values, appears in BDCpropertyPersonPhotosActivity, CSAuthorizedphotosActivity and IndustryAndCommercePhotosActivity, and probably in other photo screens too.

The simplest fix is to rename the constants in place to REQUEST_CAMERA_PERMISSION and REQUEST_STORAGE_PERMISSION and keep 6 and 7. One option is to pull them into a shared holder or the common base activity, but the values are private per activity and only have to be unique within each one. Moving them would widen the change beyond a rename. Changing the numbers gains nothing and could collide with other request codes in the same activity, such as TAKE_PHOTO, so I leave them alone. IndustryAndCommercePhotosActivity writes them as 0X06 and 0X07. I keep that spelling so each file only changes the names.

In this file the constant is used at the camera request, at the storage request, and at the two requestCode checks in onRequestPermissionsResult. Every use has to move to the new name, or the file won't compile. The existing comments, including the one saying "3" is stored before the permission answer so that takePhoto lands in the right onActivityResult branch, are still accurate and stay as they are. The doc comment still explains 6 and 7 correctly. The same sweep needs to cover the other photo activities, and I'll search the project for any remaining MY_ADD_CASE_CALL_PHONE references before I'm done.

Behaviour shouldn't change at all, so compiling cleanly is the main check. A useful test requests the camera permission, grants it, and confirms takePhoto runs. It then requests the storage permission, grants it, and confirms choosePhoto runs. A denial should still show the existing toast, and an empty grantResults array should still be handled by the length check.